Fragment code across the app fetches its host activity through a method called `J()`, and the name says nothing about what it returns. Call sites in the listener hub, the switching handler and several fragments (alchemy, blacksmith, cooking, support, PVP start) are hard to read. Lifecycle guards that check for a missing, finishing or destroyed host are especially hard to review. The accessor should have a name that says it returns the fragment's host activity, used the same way at every call site. Runtime behaviour, messages and dialogs must stay exactly as they are.

Right now every fragment-driven path reaches its activity through `J()`. In `ListenerHub` this covers several cases: the cooking "missing materials" message, the PVP update dialog and lobby launch in `onFinished`, the version-fetch error in `onDismissed`, the PVP search flow in `onResult`, and the purchase result messages. Some conditions call `J()` up to four times in a row, once each for the null check, `isDestroyed()`, `isFinishing()` and `getPackageName()`. With such an opaque name, a reader can't tell at a glance that these are lifecycle guards on the host activity and not checks on some other object.

The need is purely readability. Nothing is broken functionally. But these guards decide whether we show an `ArenaDialog` or start `PVPLobbyActivity` or `CombatActivity`, and a reviewer should be able to verify them without looking up what `J()` returns. I'll give the accessor the descriptive name `getFragmentHostActivity` and use it consistently everywhere the old name appears.

One alternative the code itself suggests is to cache the activity in a local variable inside `onFinished` and `onResult`, which would shorten those long conditions. I'm not doing that here. Pulling the value into a local changes how many times the accessor runs and when, and this change should be a pure rename with no behavioural difference. The same goes for the other unclear names nearby, such as `o0(intent)` and `S(...)`. They stay as they are so this work remains a mechanical, easy-to-verify substitution. They can be cleaned up separately.

The declaration of `J()` has to be renamed along with every caller. It's probably on `BaseArenaFragment` or a shared fragment base, and that still needs a look. The callers span many files: `SwitchingHandler` (alchemy, blacksmith and cooking item picks), `AlchemyFragment`, `SupportFragment`, and more beyond those. If anything overrides `J()` or reaches it indirectly, for example through reflection or a listener interface, the compiler won't flag every miss, so I'll search for remaining `.J()` and bare `J()` uses once I'm done. Inside the fragments themselves the unqualified calls, like `Skills.getPrimaryStore(J())` and `new LinearLayoutManager(J())`, become `getFragmentHostActivity()` as well.

For edge cases, the null, finishing and destroyed checks must keep exactly their current order and short-circuit behaviour, so the PVP paths still do nothing when the host is gone. Each guard keeps calling the accessor fresh, as it does today. `SupportFragment.lifecycleState` is still checked against `GameLifecycleState.DESTROYED` before the update dialog is built. The message strings must come through unchanged, including the blacksmith "You need N more" text and the purchase error texts, since players see them.

For testing, a clean build is the first gate because it catches any missed caller. Beyond that, a test should check that with a null host activity, `onFinished(true, …)` and `onResult(...)` create no dialog and start no intent. It should also check that with a live host, `onResult(null)` starts `CombatActivity` with request code 178, and that `onFinished(false, …)` hides the progress bar and launches the lobby. A quick manual pass through crafting, brewing and the support tab would confirm that toasts and dialogs still get a valid context.